Members who signed up through Facebook have no working reset-password screen. The app should open a dedicated Facebook reset-password screen. Typing an email and pressing the keyboard's Done action should request the reset link for exactly that address, the same way the regular reset-password screen does.

Today the type-0 branch, which turns a ResetPasswordBinding into an email event by reading resendPasswordEmail, sits in another mapper next to the ProductsActivity branch and builds resetpasswordmodel.EmailProvided. ResetPasswordBinding is now its own class in databinding, holding the loader, email field, resend button and toolbar of the Facebook screen's layout. So the mapping that feeds this screen's email events belongs in ItemMapper, built with app.model.EmailProvided and getTextString. I am moving that branch, not duplicating it, so only one place maps type 0. I still need to check that nothing in ItemMapper already uses type 0 and that the code creating these mappers passes type 0 to the right class.

The text must be read when invoke runs, not when the mapper is built. Each Done or click event should carry what the field holds at that moment. Capturing the string early would send an empty or stale email. Besides this file, Screen.RESET_PASSWORD_FB must map to ResetPasswordFacebookActivity. A Robolectric test should pin down two things: the subtitle string, and that after typing "member@example.com" and firing IME_ACTION_DONE, exactly one ResetPassword event with that email reaches the app model.